Several layout binding classes in the app, ProfileHeaderBinding among them, implement a home-grown interface with an unclear name (p3.a_2) and expose their root view through a method called c(). Code that expects the standard AndroidX ViewBinding contract cannot use them: nothing can hold them as a ViewBinding or call getRoot() on them. Their child lookups also go through an unclear helper rather than the library's lookup. These bindings should be real AndroidX ViewBinding implementations with getRoot(), so they work with shared binding code and read like every other binding. Bind behaviour must stay the same.

Right now ProfileHeaderBinding implements p3.a_2 and overrides c() to return its FrameLayout rootView. Its bind method looks up each required child with p3.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block as soon as a lookup returns null. The other binding classes follow the same pattern: TabPagerBinding, RefreshPagerBinding, PersonalHeaderBinding2 and PersonalInfoBinding. The names a_2, b_2 and c say nothing about what they do, and because the interface is not androidx.viewbinding.ViewBinding, these bindings cannot be passed to anything written against the standard type.

The fix is to make each class implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with the same covariant return type it already has (FrameLayout here, ConstraintLayout, PullRefreshLayout and RelativeLayout elsewhere), and replace every b_2.a call with ViewBindings.findChildViewById. I could instead make a_2 extend ViewBinding, or wrap the bindings in an adapter. Either would leave the unclear names in place and keep two parallel contracts alive, and the override of c() would still not satisfy getRoot(). Switching straight to the library types is the smallest change that gives callers the real contract. I am assuming b_2.a does the same thing as findChildViewById, a search under rootView that returns null when nothing matches. That still needs a check before I rely on it, because the null checks depend on it.

Everything else in bind stays as it is. The numeric ids, their order, the casts, the uncast View for the divider, and the break-on-null flow are all unchanged, so the exception a missing view produces should not change either. In RefreshPagerBinding the refresh layout is the root itself, cast from rootView, and needs no lookup. PersonalHeaderBinding2 writes fully qualified names instead of imports, so I will keep that style there rather than add imports. Its two background ids are adjacent and share a type, so only the id decides which field gets which view, and I must not swap them. PersonalInfoBinding hands its header view to ToolbarBinding.bind, which is probably one of the further bindings that need the same treatment.

Every caller that currently calls c() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. That is spread across the project and needs a search. Once nothing references p3.a_2 or p3.b_2, I can decide whether to delete them, but only after confirming that nothing else still uses them.

A test should inflate each layout and check three things: bind returns an instance of ViewBinding, getRoot() returns the same view that was passed in, and each public field holds the view with the matching id. For PersonalHeaderBinding2 it should confirm that headerBackground and coverBackground are not swapped. A second case should remove one required child and check that bind still fails the way it does today.